The camera SDK's adapters and dialogs look up their layouts, view IDs, drawables and styles through a separate ResourceIds holder, not through the module's generated R class. This indirection is one more thing to keep in sync with the real resources. It has already drifted: one adapter refers to a Drawable2 group where others use Drawable. Every gallery, album, photo pager, OSS photo list and project-picker screen should resolve its resources straight from the module's R, so that a renamed or missing resource fails at compile time instead of depending on a hand-kept mapping.

Right now GalleryRecyclerAdapter imports com.alrebex.sdk.camera.ResourceIds and reads everything through it. That covers ResourceIds.Drawable.common_picture_loading for the Picasso placeholder, the error image and the no-URL fallback, ResourceIds.Layout.hdcamera_item_gallery in createHolder, and seven ResourceIds.Id entries in GalleryViewHolder. The other adapters use the same pattern. PhotoPagerAdapter, though, takes the same loading drawable from ResourceIds.Drawable2. That tells me the holder's groups are not applied consistently, and I can't be sure without reading it that every group points at the identical resource.

The cleanest fix is to import com.alrebex.sdk.camera.R and use R.drawable, R.layout, R.id and R.style directly. Then aapt generates the references, and a missing name becomes a compile error. The alternative is to keep ResourceIds and just tidy its groups. That would keep a second naming layer whose only job is mirroring R. It would also leave the Drawable/Drawable2 split to sort out by hand. So I would rather drop it from the call sites.

The replacement has to be mechanical. Each ResourceIds.X.name becomes R.x.name with the resource name left exactly as it is. Layout maps to layout, Id to id, Drawable and Drawable2 both map to drawable, and Style maps to style. ProjectListDialog uses fully qualified com.alrebex.sdk.camera.ResourceIds references rather than an import, so it needs a new R import. Its default theme becomes R.style.MyDialogStyleBottom2. The same change applies to PhotoPagerAdapter, AlbumAdapter, OssPhotoListAdapter and the other files that reference ResourceIds. After that I still need to check whether anything outside these classes uses ResourceIds before deciding whether it can go. I also need to confirm that every referenced name actually exists in the module's resources. fl_select_container, fl_check, iv_check and iv_upload lack the hdcamera_ prefix, so those are the ones to check.

For tests, a successful compile already proves every R name resolves. Beyond that, I would inflate hdcamera_item_gallery through createHolder and assert that every GalleryViewHolder field is non-null. Then I would bind a Gallery with no URL and confirm pictureView shows the common_picture_loading drawable. A similar check on PhotoPagerAdapter with an empty path would confirm that the former Drawable2 reference now lands on the same image.